The location settings on the main screen need regression tests for three behaviours. Opening the location dialog while live location is on should pause live updates, and cancelling the dialog should bring them back. A fixed place west of Greenwich has to be saved correctly even when the device locale writes the minus sign as U+2212, as Swedish does. A touch on the neighbourhood range bar that does not move it must leave the stored range as it is.

The existing test in MainActivityLocationTest turns on live location, saves the dialog and checks that LocationPrefs reports live location enabled and that the device has location listeners. Nothing covers what happens when the dialog is opened again and then dismissed. I'll extend that test. Clicking rippleLocationInfo should leave the listener list empty. Pressing BUTTON_NEGATIVE and idling the main looper should fill it again. If cancel only closed the dialog, live location would stay on in the prefs while nothing listens any more.

The locale case is probably a formatting round trip. If coordinates are turned into text with locale-aware formatting and read back with a plain parser, a negative longitude under sv_SE carries U+2212, and the read-back either fails or loses the sign. I want the test to run the real flow: check the parents-location box, pick LAT + 1 at LON, save, then assert the exact LatLng from both getFixedParentsLocation and getFixedLocation. I'll change Locale.setDefault inside try/finally so a failure cannot leak the Swedish locale into other tests. The test name assumes LON lies west of Greenwich, so the value of that constant still needs a check, or the test proves nothing.

For the range bar, the reopened activity shows progress 450, and I'll assert that LocationPrefs.getNeighbourhoodMessagesRange still returns 500 after a stop-tracking touch with no movement. Progress and stored range evidently differ by some mapping. A handler that recomputes the range from progress without applying that mapping the same way would corrupt the value on a plain tap. The save may be deferred, so I'll idle the main looper for 100 ms before asserting, so that a late write is caught too.